The DialogBox helper compares option-pane results against a bare -1 to detect a dialog closed without a choice. A comment has to explain that -1 means "closed", and the array of localized button-label defaults is named `backup` even though nothing is backed up. This is a readability cleanup only. The code should say what it means directly, and user-visible behaviour must stay exactly the same.

Two methods test for a dialog dismissed without a choice. The Yes/No/Cancel method returns CANCEL when rc equals JOptionPane.CANCEL_OPTION or -1. The Yes/No method rewrites -1 to JOptionPane.NO_OPTION. The -1 is JOptionPane.CLOSED_OPTION, and the existing comment already says so. Writing the named constant makes that comment's parenthetical unnecessary, so I'll trim the comment to the intent: closing counts as Cancel, and YES/NO pass through because the class constants match JOptionPane's 0 and 1. Because CLOSED_OPTION is -1, both conditions behave as before. The Yes/No method's "closed counts as No" comment stays as it is.

The array passed to UIManager.getDefaults().putDefaults is not a backup. It holds alternating key/value pairs that set the option-pane Cancel/No/Yes button labels from localized strings, and the comment above it describes it that way. Renaming it to buttonLabels matches that. It is a local variable, so nothing outside the block needs to change. No new tests are strictly needed, but an existing or simple test could confirm that a closed dialog still maps to CANCEL in one method and to NO in the other.